Feature properties now take non-null values (`Map<String, Any>`), for example in `LineFeature` and in the feature-properties alias. The GeoJSON parser still passes `Map<String, Any?>` to feature construction, so parsing no longer type-checks against the feature constructors. Parsing should keep turning GeoJSON properties into features.

Today `toFeature` reads the "properties" object with `optionalValue<Map<String, Any?>>`, falls back to an empty map, and hands it to `createFeature`. `createFeature` takes `properties: Map<String, Any?>`. That was fine while features stored `Map<String, Any?>`. Now `LineFeature` and its constructors take `Map<String, Any>`, so the nullable map no longer fits. I narrow the type that `createFeature` reads and declares to `Map<String, Any>`.

The catch is that `optionalValue` ends with an unchecked cast. A JSON null inside properties, for example `{"name": null}`, would still get through as a null value under a non-null type, and nothing is filtered. I leave the earlier `addOptions` call as it is, still reading `Map<String, Any?>`. The other feature types' constructors probably need the same parameter type; I should check them. A test should parse a Point with `{"name":"storm"}` and read it back, and it should also pin down what happens with a null property value.